An EMF region's rectangles can only be turned into a clip region as they stand, in logical coordinates. Clipping code needs that region mapped through the current world transform, including rotation and skew, so clips land in the right place. It also needs an empty region handled cleanly.

The existing converter builds a Region from EmfRegionData without regard to any transform. Callers working in device space, probably the clip-combining code now built on Area, need the union of the rectangles mapped through a TransformMatrix. I build a java.awt.geom.Area by adding each Rectangle2 and then call area.transform with the matrix's toAffineTransform. Transforming each rectangle's bounding box, as RectConverter.transform does, is not enough here. Under rotation or skew the bounds would enlarge the clip, and the transformed Area keeps the exact shape.

For edge cases, a null regionData throws ArgumentOutOfRangeException, matching the existing method's style. Null or zero rects return null, and a null or identity transform skips the transform step. Callers must treat a null return correctly; ClipHelper maps a null region to an empty Area. Tests should cover overlapping rectangles unioned, a rotation yielding a rotated shape rather than its bounds, and empty data giving null.